The back-key handler field in TeamDataLoadActivity is named `keyLiktener`, which is a typo. It makes the field hard to find by search, and it stands out in code review. The name should be spelled correctly wherever it appears in the activity, with no change to how back closes the dialogs and the activity. This is part of a wider pass fixing misspelled identifiers in the app.

The activity holds one DialogInterface.OnKeyListener field. On KEYCODE_BACK it calls finish() and then dismisses the dialog, and it consumes only back. That field is named `keyLiktener`. It is used in three places: on the progress dialog from DialogHelper in onCreate, on teamEnterDialog built with AlertDialog.Builder, and on the team-selection dialog that lists teammList and offers the add-team button. The fix is a plain rename to `keyListener`, applied at the declaration and at all three setOnKeyListener calls. Behaviour stays the same. A missed use would fail to compile, so the compiler catches anything left over.

I also notice `teammList`, which looks like it could be another typo. I leave it alone in this rename, so this step covers the listener only. The field is package-private, so I still need to check that nothing else in the package refers to `keyLiktener` before renaming. The same cleanup pass also renames `strignChecklist` in ContactDetailActivity and `updateAdataper` in TeamDeleteActivity. That second one is public, so its callers need the same check. No new test is needed beyond a successful build. A check that back from any of the three dialogs finishes the activity would still be worth running.